In PreviewFileManager.cleanupMissingFiles, some local names are misleading. The directory is named videoPath but holds the DCIM camera folder, its listing is headFiles, and the match flag is just in. This makes the stale-row cleanup harder to read and review. The names should say what each thing holds, and the method's behaviour must stay exactly the same.

Right now cleanupMissingFiles builds a File from MediaPathUtils.getDcimCameraPath() and calls it videoPath. It lists that folder into headFiles and collects the names. Then, for each task from MediaRecords.getVideos(), it builds a needle: the file name with its last four characters replaced by ".mp4". It scans the names and sets a boolean called in. If in stays false, it deletes the "media" row through delete2. None of these names says what the value really is. The directory is the camera folder, not a video path. The listing has nothing to do with "heads". And in reads badly, both in the condition and next to Java keywords.

I'll rename them to cameraDir, cameraFiles and found, and change nothing else. The existence and isDirectory checks, the null guard on listFiles, the substring mapping, the break on a match and the delete call all stay as they are. The comments about an empty list and the shared mapping with deletePreview stay true. Since these are only local variables, no other file needs changes. Any existing test on which rows get deleted, for example when a file is missing or the folder is absent, should pass without edits.